The binding classes each resolve their child views through a different lookup helper. Some import `a_2` from the `a1` package and call its method `a`. Others import `ViewFinder` from a `views` package and call `find`. One name says nothing about its purpose, and having two helpers for the same job means readers can't tell whether they behave differently. I want every binding class, the sign-in binding included, to resolve child views through one clearly named helper in a shared utility package. The bind behaviour and the missing-view error reporting must stay exactly as they are.

`SignInBinding.bind` walks a labelled `missingId` block. For each child it assigns the constant from `ViewIds` to `id`, looks the view up on `rootView` with `a_2.a`, casts the result to the expected type and breaks out as soon as a lookup returns null. The settings screen and button layout bindings follow the same labelled-block pattern, while the feedback form nests its null checks in if blocks instead. The settings screen uses the same `a_2.a` call. The feedback form and the button layout call `ViewFinder.find` from `views`. The trouble is only in naming and duplication. `a_2.a` hides what it does, and two helpers with the same role invite drift.

I'm settling on a single `ViewFinder` in `util` with a method named `findChildViewById`, and pointing every binding at it. I'm not keeping `a_2` as a thin alias and I'm not keeping the `views` package name, because either choice leaves two entry points alive. In the button-layout binding the call assigns straight to `Button`, `LinearLayout` and `TextView` with no cast, so the new method should probably be generic in its return type. The explicit casts in `SignInBinding` then stay harmless. The new method has to keep whatever lookup semantics the existing helpers have, and both old helpers still need a look to confirm they really do the same thing before I merge them. Whether the search recurses into descendants or only checks direct children is the point I most need to settle.

Inside `SignInBinding` nothing else moves. The order of lookups, the reassignment of `id` before each one and the `break missingId` on null all stay as they are. That keeps the error message naming the first missing view, which the comments in the settings and feedback bindings call out as something the code relies on. In the feedback form I'm also switching the SignaturePad import to `com.github.gcacace.signaturepad.views`. That is a separate library fix that rides along in the same sweep.

Other callers of `a_2` or `views.ViewFinder` probably exist in files I haven't opened yet. I'll search for them and either delete the old helpers or leave the build to flag stragglers. A test should inflate each binding with one child missing and assert that the reported id is that child's. It should also confirm that a complete layout binds every field to the right view, for the sign-in form's views through to `footerText`.